The bridge that forwards menu slide, lock and open/close events to a drawer listener is written against unclear names: the listener type is DrawerLayout.c and its callbacks are the one-letter a and b. That makes the code hard to read and to compile against the standard DrawerLayout API. It should use the public listener type and its named callbacks, with the same forwarding behaviour as now.

Today DrawerListenerBridge keeps a DrawerLayout.c and calls a(drawerView, slideOffset) from onSlide, and a(drawerView) or b(drawerView) from setMenuOpened. After either, it calls b(DrawerLayout.STATE_IDLE), and lockMenu calls b(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). The overloads are the trap. a and b each stand for two different callbacks, told apart only by argument type. So I map them by signature: the float one is onDrawerSlide, a(View) is onDrawerOpened, b(View) is onDrawerClosed, and b(int) is onDrawerStateChanged. I switch the field and constructor to DrawerLayout.DrawerListener so that callers pass a normal listener.

I keep the behaviour exactly as it is. lockMenu still sends LOCK_MODE_LOCKED_CLOSED through onDrawerStateChanged, and idle is still reported after opened or closed. The same kind of renaming is going on elsewhere: resource holders such as AppResourceIds and AdResources become R, and the text-direction helper becomes TextUtilsCompat. Every caller that builds this bridge probably needs a look, to make sure it passes a DrawerListener. A test should use a mock listener and check four things: onSlide forwards the view and offset, setMenuOpened(true) calls onDrawerOpened and then onDrawerStateChanged(STATE_IDLE), false does the same with onDrawerClosed, and lockMenu reports LOCK_MODE_LOCKED_CLOSED.